Tapping a keyword in the ringtone search history should behave like a fresh search: the keyboard closes, the box shows the word, the word is saved to history, the view switches to the "flow" tab, any playing ringtone pauses, and the results list appears. The tap handler still calls fragment members under old names, so it no longer matches the fragment.

Today the tap action calls resetPlayer, writes searchKeyword, sets source to "flow", checks isPlayerActive before stopPlaying, and ends with refreshList(null, 1). The fragment and the search-list code now use one set of names: searchText, currentTab, isMediaPlaying, pausePlayback, and showSearchList. The old import aliases that renamed these listeners are being dropped, but they renamed only the listener classes inside the fragment, not the members this class calls. I am also replacing the resetPlayer call at the top with hideKeyboard, so a chosen keyword closes the input the way a typed search would. The leftover local `saved` is only an alias of searchHistory, so I can call setKeyword on searchHistory directly.

The empty-history branch stays as it is. The playback guard still pauses only when isMediaPlaying reports true. pausePlayback is described as leaving a player alone while isPreparing is set, so a tap during a pending prepare probably needs a closer look. I assume showSearchList(false) leads into getSearchList, which now reads searchText and searchPageIndex, so searchText must be set before that call. A test should tap a history item and check that searchText and the EditText both hold the keyword, that the keyword reaches setKeyword, that currentTab is "flow", that playback pauses only when audio is playing, and that the search list is requested.